The screenshot set made by this test class has no picture of the settings screen's menu sheet or of the about screen. Those two screens should be captured at the same phone size as the others, so the docs and store listing show them too.

Each test here opens a screen in MainActivity, draws the activity window's decor view to a bitmap and writes it out as a PNG, for example "music-player-picker.png". That doesn't work as-is for the menu sheet. The sheet opened by the top bar's menu button is a window of its own, so drawing only the activity's decor view gives the settings screen with no sheet on it. I plan to reuse MenuAndAboutTest.openMenu() and MenuAndAboutTest.tap() so the steps stay the same as in that test. That helper class probably needs a look to be sure both are reachable from here.

To capture the sheet, I draw the activity first. Then I go through WindowManagerGlobal's view roots, and for every root that isn't the activity's decor view I draw it over the bitmap at its getLocationOnScreen offset. This covers the sheet wherever it sits, and it doesn't rely on knowing the sheet's class. After that, tapping the about row should open the about screen inside the activity, so drawing the decor view alone is enough for "about-screen.png". The test is pinned to the w360dp-h640dp-xhdpi qualifier like the others.